Copying a content Uri into a file reports success to the caller while the destination file is still open and possibly not fully flushed. Reading a Uri's bytes also never closes the underlying input stream. Callers should be told of success only after the copy is complete, and reading bytes should not leak streams.

In Uri.copy, the success callback is dispatched on Dispatchers.Main from inside the nested use blocks, right after writeAll. At that point the buffered sink on the file has not been closed. Buffered data may not have been flushed to disk, and the source stream is still open. A caller that reacts to the callback by reading the file could probably see it truncated. I move the withContext call out of both use blocks so it runs only after both resources are closed. Behaviour on failure is unchanged: an exception from writeAll still skips the callback.

Uri.getBytes has a related problem. It builds a buffered source over openInputStream and calls readByteArray without closing anything, so every call that opens a stream leaks a descriptor. I wrap the read in use so the source, and with it the input stream, is closed. The null-safe chain still returns null when openInputStream gives null.

A test should check two things. The copied file's full contents must be readable at the moment the callback fires. Repeated getBytes calls must close the stream they open.